The artwork result returned by ArtworkCache.getTrackBitmap has had its fields renamed: the bitmap is now `drawable`, and the load flags are now `needsFetch` and `pending`. SongListAdapter still reads the old names (`artwork`, `needsLoad`, `loading`), so it no longer compiles against the updated cache. Bring the adapter in line with the new names so song rows keep showing artwork, the progress indicator and placeholders as before.

Right now the adapter takes the ArtworkResult for a row from ArtworkCache.getTrackBitmap(context, name, l). If there is no artwork and a load is either needed or already in flight, it requests the artwork when needed and shows the progress indicator. Otherwise it fades the progress view out, or hides it straight away, and sets the artwork view's background to an InsetDrawable built from the artwork using owner.artworkInset. When there is no artwork it falls back to the branch for l < 0L. The result's fields have been renamed across the codebase, and this file still uses the old names in three places: the pending-load check, the animated path and the non-animated path.

This is a pure rename. I map artwork to drawable, needsLoad to needsFetch and loading to pending. The conditions and control flow stay the same, and I don't add compatibility aliases to the result class, since that would keep two names for one thing. The meaning has to carry over exactly: "needs a fetch" must still be what triggers the request, and "pending" must still only keep the spinner up. It is worth checking whether other callers of ArtworkCache.getTrackBitmap or the result class were updated too. A test should confirm three things: a row with a pending or not-yet-fetched result shows the progress view, a row with a drawable shows the inset artwork, and a negative id still reaches its fallback.